The merchant map screen reads a shop's coordinates into locals with misspelled, unclear names: `lograntude` and `logranStr` are used for longitude, and `latiStr` for latitude. In `showShopMarker` and in the walking-route code, a reader has to stop and work out that `lograntude` means the shop's longitude. The names should say plainly that they hold the shop's longitude and its raw text. The behaviour must stay exactly the same. The sibling map activity uses the same misspelling and should match.

In `showShopMarker` the code takes the shop's longitude and latitude strings and parses them with `Double.valueOf`. It builds a `LatLng` from the result and adds a marker. The route-planning block does the same parse for the destination node. Both places store the longitude in a local called `lograntude`, and the marker method also uses `logranStr` and `latiStr`. None of these is a real word. I will use `shopLongitude` for the parsed value, and `longitudeText` and `latitudeText` for the raw strings. The "shop" prefix matters because the class also has a `longitude` field holding the user's position. A local named plainly `longitude` would shadow that field, just as the local `latitude` already shadows its field.

I am not renaming the local `latitude`. The route code builds its start node from the fields `latitude` and `longitude` before that local is declared, and the comments already describe that ordering and the shadowing. Renaming it would be cleaner, but it is a separate change with its own risk, and I want this one to be a pure rename. The `LatLng` argument order, latitude first and longitude second, must stay as it is. Parsing still throws on null or non-numeric input, as before.

The other map activity has the same `lograntude` pattern in its marker loop and its route block. I will rename it there in the same way so the two classes read alike. Nothing changes at runtime, so a test only needs to pin down what already holds: the marker and the walking-route destination land at the shop's parsed coordinates, and the start node still comes from the recorded fields.